The adapter for the hidden "other" files list calls the contextual action mode and the confirmation dialog through names that do not match the framework's action-mode callback contract or the dialog library that the rest of the screens use. File-type lookup also still expects a numeric type, while the scanner now works with string type keys. Long-press selection should show its menu and keep the "n/m selected" title current. Delete should ask for confirmation with OK and Cancel, and ending a selection should close the bar. Until this works, the hidden-other screen cannot be built or used.

Today the selection callback in this adapter overrides methods called `b` and `c`. It gets its menu inflater from `mode.f()`, ends the mode with `mode.c()` and sets the title with `mode.r(...)`. The delete confirmation is built from `f_2.e_2` using chained calls `O`, `f`, `G`, `y` and `F`. Its positive callback is typed `f_2.k_2` with an `a(f_2, b_2)` method, and the dialog is shown with `L()`. What those names mean is unclear. They do not match the action-mode callback methods the system calls, so with the real `ActionMode` the `@Override`s cannot line up and the menu would never inflate. The neighbouring activities already build dialogs with `MaterialDialog` and `MaterialDialog.Builder`, so this adapter is the odd one out.

The fix is to map every call onto its documented counterpart rather than add a wrapper. The two overrides become `onCreateActionMode` and `onPrepareActionMode`. The inflater comes from `getMenuInflater()`, ending uses `finish()` and the title uses `setTitle`. The dialog becomes a `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, and `onPositive` taking a `SingleButtonCallback`, and `show()` opens it. I could route the prompt through `DialogFactory`, which this file already imports. But keeping the builder inline preserves the exact strings (`R.string.delete`, `R.string.message_question_sure`, OK and Cancel) and matches how the other activities use the library. The other callback methods, such as item-clicked and destroy, still need a look to confirm their names already fit the contract.

There is a second break in binding. For hf files the holder computes `typeId` from `FileScanner.getFileType` as an `int`. The browsing code now passes string keys such as "I_TYPE_PHONE" to `getFileIconRes`, so `getFileType` probably returns a `String` as well. The local variable has to become a `String`, or the icon lookup will not compile. `CheckableFileAdapter` needs the same kind of fix, where `u()` becomes `getAdapterPosition()`. Similar spots elsewhere are probably worth a search.

I want to keep the behaviour inside the positive callback as it is. The comment there says positions refer to the current list, which is not changed inside the loop, so every index stays valid until `reloadFiles` runs. That means `mode.finish()` must come after the loop and before the `HideOtherActivity` reload, which is still guarded by the null and `instanceof` checks. `finishSelection` keeps its null check, so it does nothing with no active mode. `updateSelectionTitle` still assumes an active mode, and its callers should only reach it while one exists. Cancel has no callback and should only dismiss.

A test should check several things. Starting a selection inflates `list_select_hide_file_menu`. Selecting items sets a title like "3/10 selected" from the selected count and `files.size()`. Choosing delete shows the confirmation dialog. Confirming deletes exactly the selected positions, finishes the mode and triggers `reloadFiles`. Cancelling leaves the files and the mode untouched. Calling `finishSelection` with no active mode does nothing. A hidden file shows the icon resolved from its string type.